Loading a MIB by a relative path does not find a parser that is already cached, so the same file gets parsed a second time. A file that failed to load earlier is also skipped silently rather than reported as an error. Besides that, a parser built without resolving references can end up in the cache and be handed out later as if it were complete. Cache lookups should work for relative and absolute paths alike, earlier failures should be reported, and only fully resolved parsers should be cached.

Right now loadMib looks the cache up under the path exactly as the caller gave it. The constructor, though, stores entries in loadedParsers under f.getAbsolutePath(). A relative path therefore never matches, and we build a new MibParser. The fix is to make the lookup absolute as well. I am not changing how entries are stored, because everything else already keys on absolute paths. Also, when the constructor sees a path in failedFiles, it just returns, so the caller gets what looks like an empty parser and never learns why. I split that check. A path already in the cache still returns early. A path in failedFiles throws a MibParseException saying the file failed to load earlier, with 0 as the second argument.

The cache currently admits any parser at DEPTH_ALL, including ones built with skipResolve. Such a parser has unresolved references and should not be shared, so I also require !skipResolve before putting it in the cache. The test should assert that loading a relative path to EXAMPLE-TC-MIB returns the same cached instance as the earlier load.